The new-game test walks by hand from the main menu through the story scroll, the stage briefing and hero select, and then waits for level 0 in two separate steps. Other tests need the same walk to reach play, so it should be something they can share. The test also never checks which hero actually starts. The attract showcase, which plays several heroes and then opens the menu by itself, has no coverage at all. The wanted outcome is tests that confirm hero 0 starts level 0 and that the showcase plays heroes 0, 2, 4, 3, 1 in that order before reaching the menu.

Today newGameReachesLevelZero does the whole trip itself. It opens menu item 0, waits for state 10, presses the right soft key and waits for state 5 with subState 3. It then presses FIRE up to 60 times while subState stays 3, and waits for panelMode to equal panelSelect. At the end it waits first for levelId 0 and then for subState 2 with mainActor visible. A play test about to be written needs exactly that route and that "in play" condition. So I'll move both into the Game helper as toHeroSelect and awaitPlay(level). Each failing step of toHeroSelect will throw an AssertionError named after the step, which keeps close to the messages the test used to give. Keeping the inline version and copying it into new tests would let the two drift apart.

With the helpers in place, the test shrinks to the locked-hero check, one awaitPlay(0), and a new assertion that mainActor's variant is 0. That assertion pins down that the first slot really starts hero 0.

For the showcase, I start the game without going to the menu. I wait for state 7, press the right soft key, and then wait for state 13. Then I poll until state is 1, the menu. On each poll I read the player's variant and append it only when it differs from the last one recorded. This turns the repeated reads into the sequence of heroes shown, and it skips polls where player is null. The expected sequence is "02431". One limit of this check: a hero that played twice in a row would collapse into one entry, which is acceptable here. The 60 second wait allows for five scripted runs.